The album detail view holders still extend a shared base view holder class, and two of them import it from different packages (common versus app.base). They should depend directly on the standard RecyclerView view holder, so the album detail screen no longer relies on that base class.

AlbumDetailHolder currently extends BaseViewHolder, imported from common, and passes its BaseConstraintBinding straight in. The sibling AlbumMediaViewHolder does the same with a ConstraintFrameBinding, but imports BaseViewHolder from app.base. Having two import paths for one concept is a sign that this base class is being moved or retired. The simplest fix is to extend RecyclerView.ViewHolder directly and pass binding.root, which is what a binding-based holder needs. The binding remains a public val, so callers can still reach it through the holder.

The risk is whatever BaseViewHolder supplied beyond the constructor. If it had helpers, overridable hooks or a stored binding property that the adapter or these holders use, those call sites will break or behave differently. I still need to check its members and every use of the album detail holders. The nullable fields that are set after construction stay as they are. A test should confirm that each holder's itemView is its binding's root and that binding and rendering in the adapter still work.